The administration logic class has picked up small bits of clutter that make it harder to read and review. There is a stray double semicolon, casts to types the value already has, doubled parentheses around a null check, an empty if block whose result is thrown away, and a temporary variable named only "temp". None of this changes behaviour, but it draws attention during review and hides the intent of the move, copy and rename code. The wanted outcome is the same behaviour with these spots tidied so the code reads as it actually works.

This is a behaviour-preserving cleanup of one class, AdministrationLogic. I want to remove noise that serves no purpose: the trailing extra semicolon after reading the Boolean system property, the redundant parentheses in the ids==null guard, and several casts that add nothing.

On the casts, the move loop already calls obj.properties().getProperty(CePropertyID.SI_PROGID) directly with no cast. So obj's declared type must already expose properties(), and I read that as a sign it is probably typed as IInfoObject. If so, the ((IInfoObject)obj) casts around the SI_PARENT_FOLDER read, the two setProperty calls for SI_PARENTID and SI_PARENT_FOLDER, and setTitle are redundant, and I drop them. I still need to confirm obj's declaration, because setTitle might not be on the interface that properties() comes from. I will let the compiler decide. Likewise, the copy method's final return casts rpt to IReport. I drop that cast only if rpt is already declared as IReport or a subtype, and I will check that. The (Integer) cast on getValue() has to stay, because getValue() returns Object.

The rename path calls LanguageUtils.setLocalizedTitle inside an if that has an empty body. The comment after it already says the object is committed whatever setLocalizedTitle returns, so the branch is dead. Turning it into a plain statement keeps the call and its side effects, and it makes the code agree with the comment. I considered doing something with the return value instead, such as logging or skipping the commit. That would change behaviour, and it is not what this task is about.

In the folder-copy loop, the variable "temp" holds the comma-joined folder IDs that the recursive doCopy call returns for nested levels. Naming it childFolders says what it is. The comment about stripping the leading comma refers to the "," + temp joins by name, so that comment must be updated too, or it will point at a variable that no longer exists.

The edge cases are only about keeping semantics. The Boolean property read still sits inside the try, so a missing property, null value or wrong type still falls to the catch, as the comment there promises. The null-ids early return keeps the same condition. The nextFolders accumulation and the substring(1) stripping are untouched apart from the name. The paging logic is not modified.

I don't expect any new test. Existing coverage of move, copy and rename should pass unchanged. If I add anything, it should pin down three things. Rename commits even when setLocalizedTitle returns false. Move sets SI_PARENTID, SI_PARENT_FOLDER and the title on each object. Copying a nested folder tree returns child folder IDs with no leading comma. A clean compile, without the dropped casts, is the main check that the declared types support these calls.